The onboarding code that loads a user's profile after sign-in casts the result to an opaque snapshot type and calls a cryptic method to map it to TaroUser. It should work with Firestore's public snapshot API instead, so the flow is readable and maintainable.

Right now UserProfileHandler.invoke casts its argument to U4.f_2 and calls c(TaroUser.class) on it to get a TaroUser. If that returns null, it calls manager.onSignInError; otherwise it goes on. The names give no hint of what the object is. From how it's used, it's probably a Firestore document snapshot, so I'll cast to DocumentSnapshot and call toObject(TaroUser.class). The null check and the branches after it stay as they are.

This goes with the sibling handlers. UserQueryHandler moves to QuerySnapshot and getDocuments, LessonSyncAction to QuerySnapshot and DocumentReference, and OnboardingActivity to FirebaseFirestore. Doing them together keeps the types consistent across the flow. I still need to check that whatever task registers this handler really delivers a DocumentSnapshot, or the cast fails at runtime. A test should check both paths: a missing or unmappable document leads to onSignInError, and a valid document leads to the success branch.